Opening the fragment chrome host with target fragment 351 and an album id does not yet show the album screen. The host should build the album fragment from the intent's extras. The screen should show its empty list under the title bar when there is no server, instead of the activity failing or finishing.

FragmentChromeHostActivity picks what to show from the "target_fragment" extra. It probably goes through a registry of FragmentFactory implementations, and I have to check whether 351 has an entry there. For the album screen to appear, a factory for 351 has to create AlbumFragment. It should hand the intent's extras over as the arguments, or an empty Bundle when there are none, so that "extra_album_id" reaches the fragment's albumId. I prefer this to special-casing the album inside the host activity, because it follows how the other targets are registered. The registry wiring and AlbumFragment's view setup are other pieces that still need a look.

The test launches the host with 351 and "123" and checks that it is not finishing. It looks up the fragment at android.R.id.content through BJ3(), whose name is unclear but which appears to return the fragment manager. It then checks that albumId equals "123" and that the root view is an AlbumContainerView. With no server, the lithoView should be shown and have no children, which is the empty album list.